Some screens need to share a link to a WeChat chat or to WeChat Moments by passing a URL, title, description, an optional picture and a flag saying whether the picture is local. The share helper offers no such calls. Those shares should work, and a missing picture should fall back to the default thumbnail.

The share helper already has shareWechat for a chat and shareWechatCircular for the timeline. Each takes a URL, title, description and a picture string. Callers elsewhere probably expect a five-argument form with a nullable picture and an isLocal flag. I'll add thin wrappers for a friend share and a moments share that delegate to those two methods. A null picture becomes an empty string, which the existing path treats as "use the default thumbnail". Glide loads the picture from either a URL or a local path, so isLocal has no effect. I'll keep it in the signature so the callers match, and say so in the doc comment.

I won't route these through the local-path method that takes wechatORcircle. It assumes a local file and quietly drops the share on any exception. A test should check that a null picture still shares with the default thumbnail, and that the friend and moments calls reach the chat and timeline paths respectively.